On the coupon detail screen, tapping "立即使用" (use now) does nothing. It should bring up the task-type panel over the detail, so the user can pick a type and go on to publish a task with the coupon. The panel's close button should dismiss it again.

Right now CouponDetailActivity's onClick has only a default branch, so btn_coupon_used has no effect. The activity already holds a fraTaskType field and a fraContent view, which suggests the task-type panel was meant to be shown here. TaskTypeFragment is presumably the panel used elsewhere, with an OnCloseBtnClickListener callback for its close button. I plan to create the fragment lazily on the first tap and add it into R.id.fragment_content. The close callback, clickCloseBtn, removes the fragment through the activity's fragment manager. That means the activity has to implement the listener, and how the fragment finds its host listener still needs a check.

There is an edge case: close the panel and then tap the button again. The same fraTaskType instance gets re-added, which should work after a remove. Tapping twice without closing would try to add the already-added instance again, and that is worth keeping in mind. The test should click the button, close the panel, and check that ib_food is gone. Then it reopens the panel, taps ib_food, and asserts that PublishTaskActivity starts with TASK_TYPE 2.